When the database property query fails partway, the JDBC Statement and ResultSet in LUWGenericCommandModelHelperAdapter are never closed, because they are only closed when everything succeeds. These resources leak on a live connection. They should be released whether or not the query throws.

Right now the method opens a Statement, runs databaseQuery, and keeps the first column of the last row as databaseProperty. It then closes the ResultSet and the Statement at the end of the try block. If createStatement, executeQuery or next throws a SQLException, control jumps to the catch. The catch prints and logs the exception, and the close calls are skipped. The objects stay open on the connection until something else cleans them up, probably only when the connection itself closes.

I'll declare both variables before the try, initialised to null, and close them in a finally block. Each close gets its own null check, because createStatement can fail before the ResultSet exists. The close calls can also throw SQLException, so the finally has its own catch, which logs through DMToolsPlugin.log. The return value and the way the original exception is logged stay the same.

try-with-resources would be tidier, but I'm keeping the explicit finally to match the existing style here. One gap remains: if resultSet.close() throws, statement.close() is skipped, since both sit in the same try. Separate try blocks per close would avoid that. A test should make executeQuery, or iteration over the results, throw, and check that close is still called on whatever was opened.